In combat mode there is no way to hold a guard from the keyboard or mouse, and the form wheel exists but cannot be opened or used to pick a form. Players need a held guard key in combat mode (right mouse by default), and in the mode where parrying happens on block it should open the parry window first and then guard. The parry key should also respect the client's parry-trigger setting. A key (N by default) should open the form wheel, and choosing a form in it should transform the player into that form, just as the transform key does.

Today the client tick in KeyBindings handles combat mode, dash, parry, heavy blow, power and the transform key. There is nothing for blocking. The parry key always sends a ParryPacket when pressed. The wheel screen only draws form names around the centre, with the current form highlighted, and nothing in this class opens it. Leaving the world resets the held-key flags heavyHeld, thrustSent and transformHeld and the vehicle and fly-animation counters, so the server and client start clean.

For the guard I add a GUARD KeyMapping in the COMBAT_MODE context, bound to the right mouse button. It shares that button with "use", which is fine because the context limits it to combat mode. I check the context's isActive() explicitly as well as GUARD.isDown(). The key state can still read down after combat mode is switched off, and the gametest drives it with setDown, so isDown() alone isn't enough. I send only state changes, the same way heavyHeld already works. That means a guardHeld flag, reset to false with the others when the player is null. The packet is KiCombatServer.GuardPacket carrying held. The server side handles the rest: on press it checks GuardHands.canGuard, then either defers the block through ParryServer.deferBlock (parry-on-block mode) or applies it. On release it cancels any pending block and lowers the guard. I could have reused an existing blocking path from the client, but only the server knows the parry preference, so a single held/released packet keeps the client simple.

The parry key now sends only when ClientConfig.parryTrigger().allowsKey() is true. I still drain consumeClick in the loop whatever the setting, so clicks don't pile up while the key is disabled.

For the form wheel I add FORM_WHEEL on N with no context. Each click opens a WheelScreen built from WheelMenu.build(p), but only when mc.screen is null, so it never replaces another screen such as chat or the menu. The screen becomes clickable. Each form gets a button that sends TransformPacket.Pick and closes the wheel, and the current form's button is inactive. One thing worth checking: the transform key's isDown() && mc.screen == null check means holding X while the wheel is open reads as released. That matches how it already behaves with any screen.

Both new mappings have to be registered in the register-mappings event next to the others, or they won't appear in controls and won't fire. The language file probably needs entries for key.zenkai.guard and key.zenkai.form_wheel. GuardPacket also has to be registered with the payload registrar, probably as client-to-server with its handle method, and that registration still needs a look.

Tests should check these cases. Holding guard outside combat mode does not make KiCombatServer.isBlocking true. After toggling combat mode on, holding it blocks, and releasing it clears the block. Teardown has to release the key and leave combat mode so later tests start clean. In parry-on-block mode, pressing guard should open the parry window and the block should arrive only when the window closes. Releasing before then should cancel the deferred block. For the wheel, a test should press FORM_WHEEL with no screen open and check that a WheelScreen opens, then pick a form and check that the player's form changes and the screen closes. A test should also confirm that the parry key does nothing when the config forbids key-triggered parries.